Two things on the wall look wrong. If a finger goes down on the banner and the list then takes the drag over to scroll, the banner carousel stops for good, because the banner only resumes when the finger lifts on it. The carousel should carry on after such a gesture just as it does after a plain tap. Also, when a list row's view is reused for an ad with no description, the previous ad's description can still show. A reused row should show only the new ad's own text. Both need tests on the wall.

In BannerView, dispatchTouchEvent stops the timer on ACTION_DOWN by setting autoScroll false and touching true and clearing the handler. Only ACTION_UP sets them back and posts a single restart. When the list intercepts a vertical drag, the banner gets ACTION_CANCEL, not ACTION_UP, so touching stays true and autoScroll stays false. The refresh path also skips the timer while touching, so nothing ever restarts the carousel. The simplest fix is to give ACTION_CANCEL the same branch as ACTION_UP, so that cancel also clears all messages before its one restart and no second scroll chain can form. I'll fix the comments there too. onStart calls sendEmptyMessageAtTime(MSG_RESTART, 4000), which is an absolute uptime and probably fires at once or at an arbitrary moment. Sending MSG_RESTART immediately matches what ACTION_UP does, because the restart itself already waits AUTO_SCROLL_DELAY.

For the test I extend the existing carousel case. The dots have already moved to index 1. I take the parent of dm_banner_pager, which is the banner view, and dispatch a DOWN and then a CANCEL to it. After idling four seconds, dot 0 should be selected again as the pages wrap. Without the fix the dots would stay stuck on 1.

For the stale description, the row binding code still needs a look. It probably sets the description only when one is present, so a recycled view keeps the old text. In the cache test I strip 'Free up space' from the cached data, so one ad ends up with an empty description. Then I get row 0's view and pass it as convertView for row 1. Its texts must be exactly "Get" and "Phone Cleaner", with nothing carried over from row 0.